The dp/px helpers in ViewUtils have misleading names. convertDpToPx takes a parameter called px even though it receives dp. convertPxToDp actually turns dp into pixels. Callers can easily pick the wrong helper or misread results, so the names should say what the methods do.

Both helpers in ViewUtils turn density-independent units into pixels. The Context overload scales by densityDpi over DENSITY_DEFAULT and rounds. Its argument is still named px, though the value is in dp. The DisplayMetrics overload uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result, so it also returns pixels. Yet it is called convertPxToDp, which says the opposite. I am renaming the parameter to dp and the second method to convertDpToPx, so the pair become overloads told apart by Context versus DisplayMetrics. The arithmetic stays the same, and so does the difference between rounding and truncating, which the existing comment already describes.

The rename breaks every call site of convertPxToDp. Those calls probably pass dp values already and only need the new name, but each one still needs a look to confirm. A test should pin down that both overloads give the expected pixels for a known density, including the truncation case the comment cites.